The referrals/authorizations dialog builds the name of its bundled page by reaching into the signed-in member's plan and lower-casing it inline. Screens should instead ask the current session profile for a ready-made page suffix, so the plan-to-page naming rule lives in one place and reads clearly.

Today loadAuthorizationsPage formats "authorizations_%s.html" from SessionManager.getInstance().getCurrentMember().getLob().toLowerCase(). That means this fragment knows two details of the plan-to-page mapping: that the lob is the key, and that it must be lower-cased. Other screens that pick bundled pages, like the pharmacy exception form's environment-named file, are being moved behind SessionManager accessors too. So I want this one to go through the session as well. ResponseLogin gains getPageSuffix, which returns the lob in lower case, and SessionManager gains getCurrentProfile, which returns the login response.

The resulting file name stays the same, so a lob of "CCA" still loads "authorizations_cca.html". I also update the javadoc and the inline comment to talk about the profile's page suffix instead of the lob. A null lob still fails inside getPageSuffix, so that behaviour does not change. A test should check that the loaded URL ends in the lower-cased lob for a mixed-case lob.